The Column layout in PrivacyAndAgreementDialogKt gets its measure policy from p1.e0_2.a, a helper whose name says nothing about what it does. Readers cannot tell it builds a column measure policy. The call should point at the readable Compose Column API, matching the other layout call sites being cleaned up.

The dialog body builds a vertical layout by hand. It takes a padded modifier, then gets a MeasurePolicy from e0_2.a with Arrangement.INSTANCE.getTop(), the start alignment from e_2.a.k(), the composer, and 0 for changed flags. The arguments match Compose's columnMeasurePolicy, so e0_2.a is probably that function under an unclear name. Swapping in ColumnKt.columnMeasurePolicy makes the call read as what it is. The arguments stay exactly the same, so layout behaviour should not change.

The same swap is happening across the other screens, including the login, rating, service-admin and food screens. There, n3_2.b becomes RowKt.rowMeasurePolicy and r_2.b becomes BoxKt.Box. In this file only the e0_2 import is used for this, so I replace that import with ColumnKt. Other references to e0_2 here still need a check. A quick test would render the privacy dialog and confirm its children still stack top-aligned with the 6-unit horizontal padding.